When a feature already holds some of the CWDW share-memory registers it needs, re-running allocation treats it as if it held none. It then reports failure whenever the free pool can't cover every tag, and it also grabs a fresh register for tags that already have one. Allocation should top up only the missing tags and succeed when enough registers are free for those.

Right now the availability check in FeatureService compares the size of cwdwSource.getAvailableShareMemorys() against the full size of getShareMemorys(). It sets shareMemorySuccess to false whenever the free pool is empty or smaller than that. The allocation loop is just as blind to what is already held. For every tag, until the free registers run out, it takes the first available register and calls setAllocate(this), even when cwdwRegisters already has an entry for that tag. So a feature that holds some registers looks short of resources, and on a retry it leaks extra registers and overwrites its own entries.

I'll make both places aware of cwdwRegisters. The check only fails when the feature holds fewer registers than it has tags and the free pool can't cover the remainder, getShareMemorys().size() minus cwdwRegisters.size(). The loop skips tags already present through containsKey. I prefer this over freeing and reallocating everything, because it keeps existing assignments stable. A test should pre-populate some tags, leave exactly enough free registers for the rest, and check that allocation succeeds, that existing entries keep their register, and that the right number of new registers are taken. It should also cover the case where every tag is already held and the pool is empty.